Visibility calls across the UI code pass bare integers, with 0 meaning shown and 8 meaning hidden, and comments explain what each number means. In the gift wall's loading toggle and in many similar spots, the code should name Android's visibility states directly so readers don't have to decode magic numbers. Behaviour must not change.

In VisibilityToggleAction, the lambda hides buttonContainer through mBinding with setVisibility(8) on one branch and shows it with setVisibility(0) on the other. Comments beside each call say that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but only the comments make them readable. I plan to import android.view.View and pass View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the produced behaviour is identical. I am not adding a helper like setVisible(boolean), because that would change call shapes across many files for little gain. The existing comments become redundant but do no harm.

The same literal pattern shows up in many other observers and listeners, including wallet page listeners, conversation, avatar, family, task, auction and room callbacks. Each needs the same replacement, plus an import of View where it is missing. Some files, such as TaskDetailObserver, already reference View. I have to check every site so that each 0 becomes VISIBLE and each 8 becomes GONE, and never INVISIBLE (4). That matters especially inside inverted ternaries like !isBatchReceiveEnable ? 8 : 0. The mBinding null-check and throw paths stay untouched. Any UI tests that check visibility after each toggle should keep passing without change.